The test helper for opening a page with one VideoApplet only supports a fixed 160x130 size. Tests that need another size, such as 320x258, write out the whole applet tag and cast the result themselves. They should be able to open an applet of any size just as simply.

Today `open(String params)` in PlayerPage builds the `<applet code="jp.zalrirex.player.VideoApplet" ...>` tag with width 160 and height 130 hard-coded. It passes that tag to `openPage` and casts element 0 to VideoApplet. ControlBarTest, AccessModesTest, PlaylistTest, SeekTest, PageJobsTest and PageApiTest need 320x258, 320x276 or 320x130. Each of them repeats the same tag text and cast, so the class name and the markup are copied in many places. I will add an overload that also takes width and height. The existing one-argument `open` will delegate to it with 160 and 130, so its callers and its behaviour do not change.

Those test files then switch to the new overload. They pass only their `<param>` text plus the size. Because the callers no longer close the tag, the overload must add `</applet>` itself. The width and height must keep their quotes in the attributes. A test should check that the sizes reach the applet. The PageJobsTest layout assertions do this indirectly, since they expect a control bar of 260x18 at (60,112) inside a 320x130 applet.